The dialog models are full of casts that do nothing: references that are already MetaLightNE get cast to MetaLightNE again, sometimes twice in one expression. Caught exceptions get cast to their own type, and selected entities get cast twice to the same class. This clutters the code, hides the calls that matter, and produces redundant-cast warnings. I'd like these redundant casts cleaned out of the MLP dialog model and the related dialog models, with no change to runtime behaviour.

In the MLP dialog model, several call sites wrap an expression in a MetaLightNE cast that adds nothing. `getMetaLightNE()` is cast to MetaLightNE before calling `getMLU` or `isML130HighRates`. The `ne` field is cast before being passed to the `MLPsGroup` constructor and before `getPair()` is called on it. The other dialog models follow the same pattern. DeleteVLANDialogModel casts `ne` before `getVLANSet()` and `getPair()`, and casts the caught `TL1ErrorException e` back to `TL1ErrorException`. EQPTConfigDialogModel casts most of its `getMetaLightNE()` calls. RepeaterTopologyDialogModel casts the selected entity to COHSL twice and the result of `getEntity` to MLP twice.

These casts are probably left over from a time when the declared types were wider. If `getMetaLightNE()` returns MetaLightNE and `ne` is declared as a MetaLightNE, a cast to the same type is a no-op at runtime and only adds noise. I still need to confirm that `ne` has that static type wherever the cast goes away, because `(ne).getPair()` and `new MLPsGroup(ne)` have to compile against it. Not every cast is redundant, though. `getPair().getPeer(ne)` probably returns a more general type, so the outer cast to MetaLightNE on the peer has to stay. Only the inner cast on `ne` goes. The same goes for `(HSLAid)` on `getAid()` in the repeater model: that cast narrows the type and must remain.

One subtle case is `new MLPsGroup(ne)`. If the constructor were overloaded on a supertype, dropping the cast could change which overload is chosen. With `ne` statically a MetaLightNE, the resolution should be the same as before, but I want to confirm it against the constructor's signatures. In the catch blocks, `e` is already declared as `TL1ErrorException`, so the casts there are plainly redundant. I'm leaving the surrounding error handling, the SNVS checks, and the message text untouched.

Since this is a cleanup only, the main check is that everything compiles and that the redundant-cast warnings disappear. Existing tests on these dialog models should pass unchanged. If there are tests for `isPeerMLPAccessible`, the MLU32/MLU64 checks, and the VLAN delete error paths, they should still give the same results, showing that behaviour is the same.